The section fetch helper used by home loading does not work with the home repository as it is today. It writes to state fields that are either private or do not exist, and it calls API methods under old names. Section 2 should load the share templates and publish them, not the category list. Every section should update the repository's public flows so screens observing them see fresh data. The documented return values must stay the same.

`fetchSection` lives outside `HomeRepository` as a top-level internal function. It assigns to `_announcementsState`, `_appReleaseState`, `_promotionsState`, `_playerAdState`, `_watchPolicyState` and `_playerAdLoaded`, and to the private `categoryList`. The repository's mutable flows are named without the underscore, and they are being made internal so that helpers like this one and `promotionsAndAdsCheck` can write to them. `categoryList` stays private. I will point each branch at the matching internal flow. For the player ad, I will set the readiness flag the same way `promotionsAndAdsCheck` does, through `repository.ready`. I still need to confirm that `ready` is declared internal on the repository. `fetchAnnouncements` is an extension in `app.api`, so it needs an import. Section 1 calls `fetchRelease` instead of `fetchAppRelease`. Section 2 switches to `fetchShareTemplates` and writes `shareTemplatesState`, which matches the "share-templates" entry in the section cache. Categories probably arrive through their own loader now, so I will check that nothing else relied on section 2 filling `categoryList`.

The return contract must not move. Sections 0 to 2 return whether the fetch gave a non-null value. Section 3 returns `awaitCurrentState()`. Sections 4 and 5 return Unit after storing a value, or null when `loadCachedOr` gives nothing. The default branch returns the watch policy itself. Tests should check each of these return values. They should also check that a null fetch leaves the flow at its previous value, and that section 5 sets the ready flag only when a player ad was actually loaded.